The withdrawal screen cannot list cashbox payout methods grouped under their tags, and it cannot flag which of them carry restrictions. Today a cashbox method exposes no group tag and cannot stand in for a generic payout method. Methods should show under their server-given group, and each restricted one should say why.

Right now PayoutCashboxMethodV2 is only Serializable. It carries billingRestrictions and uvRestrictions as separate nullable lists, and it has no field for the "tag" the server sends. The new list mapper works against PayoutMethod. It reads method.tag as the group key and method.restrictions() to decide on the restriction description. So the cashbox method has to implement that interface, or none of its rows can be grouped. I make tag a Gson-mapped property in the class body with a default of PayoutCashboxMethodTag(""). Without that default, a missing tag would leave it null through reflection, and methods without a tag still need to fall into a single group with an empty key.

restrictions() merges the two lists and returns null when both are empty or absent. That fits the mapper's isNullOrEmpty check, and callers do not have to look at two fields. A test should cover these cases. Both lists null gives null. Two empty lists also give null. One billing entry alone gives a non-null result. The tag should parse from "tag" and fall back to the empty tag when the key is absent.